Several Robolectric test classes each define their own helper for "scroll the list to the end and drag up to load the next page". The copies differ in detail: some use hard-coded screen coordinates, some skip idling the looper. Paging tests should share one reliable way to trigger load-more.

Today SearchTest borrows the static pullUp from HousingRentalTest. That helper scrolls the RecyclerView to its last item and then sends DOWN at y=600, MOVE to y=300 and UP to the refresh layout. It never idles the main looper after the scroll, and it assumes a layout tall enough for those fixed coordinates. MessagesTest has its own private pullPastEnd. Other tests call TestData.pullPastEnd. The three drags are similar but not the same, so a paging test may pass or fail depending on which copy it happens to use.

I'm moving one version into AppDriver. It idles the looper after scrolling, then drags 200 pixels upward from the centre of the layout, so it doesn't depend on absolute screen sizes. With that in place, pullUp and its imports come out of HousingRentalTest, and SearchTest drops its static import and calls AppDriver.pullPastEnd. Other callers switch over as well. The search test should still see 10 rows, then 12, then the "数据全部加载完毕" toast with the count staying at 12.